The product display screen is fragile in several everyday situations. Each product or usage fetch spins up a fresh network queue that is never shut down, even after the screen closes. When the usage details cannot be matched to a product, tapping it does nothing at all. Sharing crashes or misbehaves if the product image was never saved. Coming back to the screen replaces the product dialog each time, and the list load can start before the list is ready. The screen should show clear messages when details or sharing are unavailable, clean up its network work and streams, and resume reliably.

Right now every network call in this activity builds its own queue with `Volley.newRequestQueue(this)` and adds one request to it. This happens both in the usage request near the top of the class and in the later product request. Each call creates new dispatcher threads, and nothing ever stops them, so they keep running after the activity is finished. I want one lazily created `RequestQueue` field, reached through a small getter, so both requests share it, plus an `onDestroy` override that calls `stop()` on it if it exists. I'm choosing a per-activity queue over an app-wide singleton because the issue is confined to this screen. Stopping the queue on destroy does not cancel requests already in flight, so late responses can still reach an activity that is already gone.

`openSelectedProduct` indexes `productDirections` and `productDifs` using the same `j` as `xmlProductCodes`. The comment there already admits that a shorter or null usage array throws. The catch currently just returns, so the user taps a product and nothing happens. The no-match path already shows a "No details found" toast, so the catch should show that same toast. That way both failure paths look identical to the user, and the comment needs updating to say so. I'm not fixing the index-alignment assumption itself here. That would mean reworking how the two XML sources are correlated.

For sharing, `shareProductImage` passes `imageFile` straight to `Uri.fromFile`. If the save step hit `FileNotFoundException` or `IOException`, it only logs, and `imageFile` can be null or, probably, still point at a file that was never written properly. I'll set `imageFile` to null in both catch blocks so a failed save can't leave a reference to it behind. Then `shareProductImage` can check for null up front, show "Unable to share", and return. The check also covers the case where the image was never saved at all.

The background image download opens a stream with `new URL(imageUrl).openStream()` and never closes it. Wrapping the decode in try/finally with `in.close()` fixes that. Any exception still falls through to the existing empty catch, so the documented behaviour of keeping the layout default on failure stays the same.

In `onResume`, `productDialog = new Dialog(context)` currently runs on every resume. If a dialog was showing, or other code still holds the old instance, we end up with two dialogs that have drifted apart. I'll create it only when it is null. The progress dialog can still be rebuilt on each resume, and the nearby comment should describe that split. I also want to move `startLoadingWithTimeout()` so it runs after `productList`, `adapter` and `listView` are set up. It currently runs before `productList` is allocated and before `listView` is found. If the load or its timeout touches those fields, which it probably does, it can see nulls or stale instances from an earlier resume. I still need to check what `configureProductSource` and the loader actually read, but moving the call later is harmless either way.

Tests should cover several points. Both requests should go through the same queue instance, and that queue should be stopped when the activity is destroyed. A usage array shorter than the product codes should produce the "No details found" toast rather than silence. Sharing after a failed or missing save should produce "Unable to share" without crashing. Resuming twice should keep the same `productDialog`. Finally, the loading and timeout path should run only once `listView` and `productList` are non-null.